The collection screen tests can only look at merged semantics nodes. Now that each item cell is a material3 Card with an image, a label and a menu button inside it, the tests also need to reach those inner elements individually. Existing callers should keep working as they do today.

Today nodes() in CollectionScreenTest walks every window's view roots, collects each ViewRootForTest, and always calls getAllSemanticsNodes(true). The item cell is moving from a plain clickable column to a Card whose body is CollectionItemCard, with its thumbnail, label and IconButton menu. In the merged tree the clickable card probably absorbs its children's semantics into a single node, so a test that wants to find the label or the menu button by itself can't. A test that wants to check the card's structure also needs the unmerged tree.

I'm adding a merged parameter that defaults to true and passing it straight to getAllSemanticsNodes. Every existing call, such as the says helper over nodes(), keeps today's behaviour, and only new tests opt into nodes(merged = false). I prefer this to a separate function because the window-walking logic stays in one place. Tests should check that the label text still shows up in the merged tree under the card, and that the menu button appears as its own node in the unmerged tree.